The Robolectric suite for the actors screen checks only that starting the activity loads both lists and shows the women. Nothing exercises the navigation drawer, the toolbar menu, or what the list shows after switching sections. Today the one test reads the list's rows by hand. Tests for drawer navigation, toolbar actions and list contents are wanted, and they should share one easy way to tap a drawer entry, trigger a toolbar menu item and read the names shown. That coverage matters because these screens are the app's main flows.

Right now the shared base class for the Robolectric tests offers launching, idling the main looper and reading the last toast. The activity test fetches the recycler with id recycler, loops over its children and pulls the actor_name text from each. Every new test about the drawer, favorites or sorting would need that same loop plus its own way of reaching drawer and toolbar controls. So I'm moving it into the base class as rowNames, which returns the shown names top to bottom, and adding drawerItem and menuItem.

Finding the drawer list is the awkward part. It probably has no id I can rely on, so I walk the decor view depth-first and take the first RecyclerView whose id isn't R.id.recycler, the actors list. I then click the itemView of the view holder at the requested position, using the documented order: 0 women, 1 men, 2 favorites, 3 about. findViewHolderForAdapterPosition returns null for a position that isn't laid out. That should not happen with four entries, but if the drawer later grows or scrolls, a test would hit a null pointer rather than a clear failure. For the toolbar I call performIdentifierAction on the Toolbar's menu with the item id rather than searching for the overflow view, because clicking through a popup under Robolectric is fragile. After each action I idle the looper, 500 ms after a drawer tap to let the fragment swap and drawer close settle and 100 ms after a menu action, and then run layout so the recycler's children reflect the new state.

Note that rowNames sees only attached children, not the whole adapter. Tests should compare against short lists or visible rows. The existing start test switches to rowNames, and new tests should check that drawer taps swap fragment and title and that menu actions reorder or filter the names.